The Javadoc on the notes dialog controller, and on the other dialog controllers and request panels, describes behaviour in loose prose that the code alone does not confirm, such as what OK does or when show returns. Readers may trust it and be misled. These comments should go, consistently across the dialog classes.

NotesDialogController has a class comment saying its page shows the records' notes and that OK gives each record the text. Its show(List<T>) method has a comment saying it returns when the dialog is closed. Here, show only clears the internal records list and refills it from the argument before going on. What OK actually does, and when show returns, probably depends on the ButtonsDialogController machinery and on subclasses. So the comments make claims this class does not hold, and they can drift without anyone noticing. The same kind of prose sits on OkCancelDialogController, FieldsDialogController, RequestorInfoPanel and their relatives, so I am clearing them together.

I could rewrite each comment accurately instead. That would mean checking every subclass and the base dialog flow, and the result would be prose that drifts again. Removing them keeps the code as the single description. No behaviour changes: the records list, the super call with the "Notes" key and "notesDialog", and show's body all stay. There is nothing to test beyond compiling, but I still need to check whether a doc-lint step in the build expects Javadoc on public types.